Several field names in the command menu code do not match what the fields hold. The identity field named `gateway` actually stores the contact's phone number, and the menu builder's `weight` is really an owner state that routes events. The names should match their meaning throughout the project, without any change in behavior.

In the command menu controller, the item and source identity checks decide whether to add a create-item entry when the selected index is 1. They test `identity.gateway.isEmpty()`, but elsewhere that field is filled from the phone-number item (tag 18) in the connection loop and shown as a label fallback in the item painter. `handleEvent` switches on `menuBuilder.weight`, where value 2 routes to `onGroupEvent` and every other value goes to `handleItemAction`. That is a state, not a weight. So the names mislead readers about what these branches test.

I'm doing this as a pure rename across the project, because it keeps logic and control flow the same. So `gateway` becomes `phoneNumber` and `weight` becomes `ownerState`, and the comment above the switch changes to match. Every reader and writer of these fields has to follow, including the painter, the editor controller's genre fallback, and the loop that stores the phone number. The related store, worker and item fields get the same treatment. Because the case values and the `isEmpty` conditions stay the same, a test only needs to confirm the same behavior. An empty phone number should still add the extra menu item, and owner state 2 should still reach `onGroupEvent`.